A guest in a room who is not hosting sees only the join card, an "Add all" button for their own queue, and a second card. They cannot see the room's queue, so they cannot tell which songs are lined up. They also cannot take back a song they added before it plays. The guest view should list the room's queue with its song count and let guests withdraw their own unplayed songs.

In the guest branch (vm.isInRoom() but not hosting), the view today is a plain page with card(PartyHostContent(vm, 20)), the conditional "Add all" button built with F.q0.g, and card(PartyHostContent(vm, 9)). vm.roomSongs is never shown. I'll turn that branch into a LazyColumn with fillMaxSize and 16.dp padding, so a long queue scrolls. The header card and the "Add all" button go in one leading item, followed by a "Queue · N" label that uses vm.roomSongs.size. The items part then renders each room song through RestaurantListContent(vm.roomSongs, vm, 4). I'm dropping the trailing card with kind 9 in this branch. Putting the rows in a lazy list, rather than in a page, keeps a long list from being composed all at once.

The take-back button only appears when the row is the guest's own, sits after the current position, and guestsCanWithdraw is true. The row code compares against getCurrentIndex, which is probably the guest's personal playback index and not the room's, so it needs to use getRoomIndex instead. isMySong compares the requester to displayName(), but guests can join under another name. It should use the name of the RoomMember whose isSelf is true, and fall back to displayName() when there isn't one. Tests should check that a guest sees the queue count and rows, sees Take back only on their own songs that are not yet playing, and that withdrawing a song removes it.